The form's request-population path in CrearRecursoAvanzadoFormImpl holds the session or request "form" object in a one-element Object array named require. That wrapper is confusing and obscures intent. The form should sit in a plainly named local variable, with behaviour unchanged, so the code is easier to read.

Right now the code builds a final one-element array, require, holding the session's "form" attribute. If that slot is null, it fills it from the request's "form" attribute. If the slot is then non-null, it collects the request parameters into a map and calls BeanUtils.populate on the slot, ignoring any exception. The array adds nothing, since nothing captures it in a lambda or inner class. So a plain mutable local, formObj, can take the same path. It prefers the session value, falls back to the request attribute, and skips population when both are null. Session preference, the null checks and the ignored population failures all stay as they are.

The CrearRecursoAvanzado action has the same array-wrapping pattern, so it should be cleaned up alongside this to keep the two consistent. There it can populate formTmp directly, and the catch variable can get a plainer name. A test should check that the session form wins over the request attribute, that the request attribute is used when the session has none, and that nothing breaks when neither exists.